ArraySerializer still treats array values as the old ArrayHelper2 wrapper, while the rest of the codebase is moving to the System array type in the dotnet package. Arrays should serialize through the same array type that other components cast to, so they are handled consistently.

Right now writeObject in ArraySerializer casts the incoming object to ArrayHelper2 through TypeHelper.cast. If the result is null, it writes -1 as the length, and a reader treats any negative length as null. Other code such as the facet validator, the TIFF data-type toString methods, the raster converter and TiffOptions2 is switching its casts and checks to the dotnet System Array2 type. This serializer should do the same. Otherwise, a value those callers treat as an array could fail the cast here and be written as null.

The fix is to import Array2 in place of ArrayHelper2 and cast to it. I am not adding a bridge or keeping both types, because the surrounding code is moving wholesale. The null branch still writes -1. The rest of writeObject, and any reader side, probably uses length and item access; I still need to check those against Array2. A test should round-trip a populated array, an empty one and a null one, and confirm that null still comes back as null.